The advanced settings screen no longer fits the shared activity and client API that the other settings screens use. It still reads and writes its options through `settings`, builds its backup/restore link with an older helper, and implements status and result callbacks under old names. It also shuts the client down with an old call. The screen should build against the current base activity, client and listener contracts again. Every toggle and cycle should keep its key, default and on-screen behaviour, so users see and change the same stored preferences as on the other settings screens.

Today this activity reads each preference with `settings.getValue(key, default)` and saves it with `settings.setValue`. The keys are show_channel_number, use_program_colors, audio_passthrough, time_shift_supported and time_shift_enabled, plus deinterlacing_mode, refresh_rate, play_last_channel_on_start, device_management and show_server_selection. The sibling screens now use a different pattern. SettingsActivity and TranscodingSettingsActivity read through `appState.getValue` and write through `appState.setObject`. SettingsActivity and BackupRestoreActivity call `setupLink` where this screen still calls `setupActivityLink`. The shared code probably no longer offers the old calls to this screen, and it does not build or behave consistently, so I need to bring it in line.

Preference access moves to `appState` as a whole. Reads become `appState.getValue` and writes become `appState.setObject`. Text lookups stay on `settings.translate`, because the other screens still translate through `settings`. I could have added a small bridging method so the old names keep working. The other screens have already moved, though, and two access paths for the same preferences would invite one screen to drift from another. Following the pattern they use is simpler, and it keeps every screen on one store.

Each key and default stays exactly as it is, because the comments depend on them. A missing show_channel_number, use_program_colors or time_shift_enabled counts as on. audio_passthrough, time_shift_supported, play_last_channel_on_start, device_management and show_server_selection default to off. deinterlacing_mode defaults to 1 and falls back to 2 when it is outside 0..2. refresh_rate defaults to -1 and cycles through -1, 50, 60 and back to -1; any other stored value is written back unchanged. Every click handler reads the stored value again rather than capturing the local variable. That stays true, and each handler must use the same default as the initial label or the first tap would not flip what is shown. Boxed types matter too. A comment in the transcoding screen warns that a boxed Long never equals an Integer. So I keep writing `Boolean.valueOf` and `Integer.valueOf`, which means a later `getValue` with an Integer default reads back the same type.

The remaining renames follow the callback and client contracts. `onInfoUpdated` becomes `onStatus`, and `onCommandResult` becomes `onData`. Both still carry `@Override`, so the compiler will flag any mismatch with the listener interface. Their bodies keep the existing behaviour: the status is posted to the UI thread for the toast, and the result is stored before posting so that processRepairDb reads it on the UI thread. In `onDestroy`, `client.release()` becomes `client.stop()`. The client field is still nulled afterwards so requestRepairDb skips it once the screen is gone. The backup/restore link keeps its condition, which is that the stored app-name file exists. Only the helper name changes.

Other files move in step: the main settings screen, the transcoding screen and the backup/restore screen. Other screens that call the old names probably need a look as well. I should also confirm that `appState` reads the same underlying store that `settings` used. If it does not, values users already saved under these keys would seem to reset.

A test should pin down several behaviours. Each boolean row shows its default when the key is absent and flips the stored value on every tap. The refresh rate cycles -1 → 50 → 60 → -1 and leaves other values alone. Deinterlacing clamps out-of-range values to 2. The timeshifting row and the miscellaneous section stay hidden unless their gating values are true. Status and data callbacks still reach the UI thread, and destroying the screen stops the client.